The code that kicks off statistics loading repeats the same three-step executor setup in several places: the Dorda No screen, the Loteria Federal screen, and the loader's own retry button. I want one shared way to launch a loader so these call sites stay consistent and the duplication goes away.

Right now every place that launches an EstatisticasLoader builds its own single-thread executor with Executors.newSingleThreadExecutor(), hands it the loader, and calls shutdown() right away. That happens in DordaNoActivity's statistics handler, in LoteriaFederalActivity, and in the retry click listener inside EstatisticasLoader. The pattern is correct, since shutdown lets the queued task finish and then the thread goes away. But it is copied in each spot, and each activity has to import ExecutorService and Executors just for it.

I'll give EstatisticasLoader an instance method that runs itself on a fresh single-thread executor and shuts it down. The call sites then just construct the loader and call start(). Behaviour stays the same: one background thread per load, no idle thread left behind. The method lives on the loader, not in a shared helper, because the loader already owns its threading concerns. In DordaNoActivity the ExecutorService import goes, but Executors stays, since it is probably used elsewhere in that file. LoteriaFederalActivity drops both imports, and EstatisticasLoader must import both. A test should check that start() runs the loader on a background thread and that the executor ends afterwards.